The time-picker screen factory in the localisation map flow no longer fits the analytics and fragment APIs around it. Its screen-view event uses outdated argument names and tracker accessors, and it returns an untyped value. It should build against the current APIs and still report the "home.localise.timing" screen view with the same data. Callers should also get the dialog back with its real type.

TimePickerScreenLambda currently calls fragment.analyticsTracker() as a function. It passes loginStatus, marketCode, storeCode and userId as named arguments to LocaliseScreenViewBuilder, and it declares itself as () -> Any. The builder now expects userStatus, country, hutId and customerId. The tracker helpers (loginStatus, marketCode, deliveryType, storeCode, userId) probably live as extensions in app.analytics.events2, so they need explicit imports. I will read the tracker through fragment.analyticsTracker as a property. I still need to check how LocalisationMapFragment exposes it, because CollectionMapFragment still calls analyticsTracker() with parentheses. Both uses have to agree in the end.

The values themselves stay the same. dispositionType and storeId from the TimePickerArg still win, and deliveryType() and storeCode() are the fallbacks when they are null. Only the parameter names move. I am narrowing the return type to TimePickerDialogFragment rather than keeping Any, because the lambda always builds that dialog and wires TimeslotSelectedHandler onto onTimeSelected. A typed result spares callers a cast. Any call site that stores this as () -> Any still works. A test should fake the tracker and check the tracked event: screenName "home.localise.timing", the arg's disposition and store used when present, and the tracker's values used when they are null. It should also check that invoke returns a TimePickerDialogFragment with onTimeSelected set.